The app calls its string helpers through a utility class named StringUtils2. The "2" suffix is unclear and inconsistent with the rest of the codebase. Call sites across the Java and Kotlin modules should use the plainly named StringUtils. Behaviour must not change.

In the scanning manual-entry fragment, the code path that gets the entered code imports StringUtils2. It calls isNullOrEmpty on trimmedCode and logs "code was empty" and returns "" when it matches. Many other callers use the same class for isNullOrEmpty, and a few also use safeSubstring or isBlankTrimmed. These include the feed fragment, the locale resolver, the logger's formatTag, the push URI helper, the remote configs, the form validator, and Kotlin classes like ApiErrorTracker and RewardSystemProvider. So this is a rename that touches the whole project, not a fix in one file.

Here I only swap the import and the one call. The semantics of isNullOrEmpty have to stay exactly the same. Each caller relies on null and empty being treated alike, for example the early return here and the fallback to defaultLocale. The utility class itself also needs the rename, and I still need to check for any leftover StringUtils2 references that would break the build. No behaviour test is needed beyond compiling, plus existing tests that cover empty and null input.